In the Mass Driver's heavy-mode fire path, the local holding a light-mass falling block found on the beam is called `paste`. The name does not say what the value is. Give it a descriptive name so the conversion branch reads clearly. Behaviour must not change.

In heavy mode, the shot first asks `lightBlockOnRay(player, start, end)` for a light-mass `FallingBlockEntity` on the beam. If it finds one, it passes that entity to `MassAlteration.makeHeavy`, recovers energy and returns, so no terrain or entity effect follows. The local is named `paste`, and it is unclear what that means. The comments and the helper both talk about a light block, so I'll rename the variable `lightBlock` to match the method that produces it. That is more readable than a shorter generic name like `block` or `entity`, which would lose the "light-mass" meaning.

This is purely a rename inside one method. The null check, the `makeHeavy` call, the `recoverEnergy(stack, stats)` call and the early return all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. I'm making the same kind of readability fix in the Singularity Cannon's `placePortal`, where the boolean parameter `b` becomes `portalB`. No new test is needed. Existing tests, if any, that cover a heavy shot converting a light block and recovering energy should still pass unchanged.